In the Alipay withdrawal fragment, the helper that parses the server's authorization response is named as if it fetched videos, and its local variable is also named after video. This misleads anyone reading the payment flow. Rename both so the code says what it does, without changing behaviour.

The static helper `getMoreVideo` in this fragment takes the server response string and reads its "Data" object. It copies `authInfo` and `appid` into a map and prints the stack trace if a `JSONException` occurs. The name and the local `vc_video` probably come from copied code and have nothing to do with Alipay authorization. The only caller is the "1000" success branch, which passes `o.toString()` and sets `param.payString` from `map.get("authInfo")`. I'm renaming the method to `parseAuthInfo` and the local to `authData`. The existing comment above the method already describes parsing the authinfo value, so the new names match it.

This is a pure rename, so I'm leaving the logic alone. That includes the fact that `optJSONObject` can return null when "Data" is missing. The method is public static, so I still need to search the project for other callers before renaming. No behaviour changes, so a build plus one check that the map still yields `authInfo` and `appid` from a sample response is enough.